Several service tests each build a Command by hand, setting config, target, verb and request, and then send it through ServiceClient. That is the same six lines repeated in every test. I want one shared way for tests to send a command, so the boilerplate lives in one place and the tests stay short.

Today the DataTransformHandlerTest `transform` helper creates a Command, sets the config it is given, the target "DataTransform", the verb and the request, then returns `new ServiceClient().processCommand( cmd )`. The address, file transfer, JMS, directory and user gateway tests do the same thing with the config and target changed, and the directory and user gateway helpers also call `getResponse()` on the result. Because of that, any change to how tests dispatch commands has to be made in every copy.

TestConfig is already the shared test helper and already deals with configuration entries, so a static `process( config, target, verb, request )` belongs there. It should take a Serializable request and return the Command unchanged, so callers that need `getResponse()` can still chain it. Each local helper stays in place as a thin wrapper, which means no test bodies have to change. In this file I can then drop the ServiceClient import. The Command import probably stays, because the helper's return type still uses it. No new test is needed: the existing tests should pass exactly as before, which confirms the commands still go through ServiceClient the same way.